On the draw video page, rotating the device (or otherwise recreating the page) while the video list is loading, and again after it arrives, can leave more than one video feed stacked in the content area. A late response can also try to add the feed to a page that has already gone. After any recreation, the page should show exactly one feed.

When the list response arrives, the callback fills drawVideoBeanList and, if it has at least one item, sets arguments on contentFragment and adds it to R.id.content_layout with commitAllowingStateLoss. This has two problems. If the page was recreated before the answer came, the callback still belongs to the old instance and adds a fragment to an activity that is already destroyed. If the page is recreated after the feed was added, the fragment manager restores the old DrawVideoFragment, and the new request's add puts a second one on top. To fix this, I skip the transaction when isDestroyed() is true, and I use replace instead of add so that a restored fragment in the container is swapped out rather than duplicated. Reaching into the manager to find and reuse the restored fragment would also work, but it means juggling arguments on a live fragment. replace is simpler.

The test should recreate the page right after setup, wait for a fragment in content_layout, recreate it again, wait until draw_rv_context has items, and then assert that exactly one DrawVideoFragment is in the manager.